The base-station settings tests can leave the shared current-channel index on a channel other than the first. Tests that run afterwards assume the first channel and can fail depending on run order. Each of these tests should restore the first channel when it finishes, so suite results stay independent of ordering.

BaseStationSettingsTest opens a base station's settings from the gear on its home-tab row and sets each value through its screen. DataCenter is a process-wide singleton that holds the current channel index. Some of these tests probably change that index while driving a channel-specific screen, for example the wireless channel manager, and nothing resets it. Under Robolectric the singleton persists across test classes in the same run, so later tests that assume channel 0 inherit whatever index was left. I am inferring that last point from the singleton; which later tests depend on it still needs a look.

The fix I prefer is a JUnit @After method in this class that calls DataCenter.getInstance().setChannelIndex(0). That keeps the cleanup next to the tests that cause the problem. It also runs even when an assertion fails midway, which a reset at the end of each test body would not. Resetting in a global runner hook or in the later tests would spread knowledge of this side effect elsewhere. No other file needs to change. To check it, run a dependent test right after this class and confirm that it passes.